Several public constants across the database and provider code carry misspelled names, such as TIME_EDN, HARDSET, ATERNSPEED, lOWSPEEDPROPORTION, CONF_URL and FOOTPRINT_MAP_UIR. Callers have to reproduce these typos, and comments exist only to explain them. The names should be spelled correctly without changing any stored column name or URI.

In FootprintMapSQLTable, the column constant for the end time is called TIME_EDN, even though its value is "time_end". A comment in the create-table builder exists only to explain that mismatch. The same kind of slip shows up elsewhere: HARDSET and ATERNSPEED in UpDeviceInfoSQLTable, a lowercase-l lOWSPEEDPROPORTION, CONF_URL and FOOTPRINT_MAP_UIR on the content provider, and DEF_SPPEDINGSCALE in DeviceSetInfo. I want to rename only the Java identifiers. The string values stay exactly as they are, so the SQL schema and existing databases are untouched and no migration is needed. That also makes it pointless to keep deprecated aliases; compiler errors will point me to every reference.

With the names corrected, the explanatory comments go away. Every call site has to follow the new names, including ConfModle's insert and query and the AppStoreTest imports. Other users of TIME_EDN, FOOTPRINT_MAP_UIR and the device columns probably exist and still need a look. The existing provider tests should keep passing unchanged apart from the renames, which confirms that the stored behaviour is the same.